The method that builds image file names stores each date part in a variable named after a different unit: the hour ends up in a variable called "currentmin", the minute in "curentmonth". This misleads anyone reading it. The names should match their contents, and the generated file names should stay exactly as they are.

Right now the file-name builder formats the calendar time with four formatters. The "h" formatter's result goes into currentmin. The df_day result goes into currentsec. The "m" formatter, which gives minutes, goes into curentmonth. The return value joins "IMG_", a random number below 100, the year, then currentsec, currentmin and curentmonth, and ends with ".jpg". So the output is year, day, hour, minute, but the code reads as year, seconds, minutes, month. The labels are wrong even though the order is sensible.

I only rename the three locals to currentday, currenthour and currentmin and keep the same concatenation order, so every generated name stays byte-for-byte the same. I am not reordering or reformatting the parts, because that would change the file names the app produces. This matches the other naming cleanups going on. A test should check that the name still has the "IMG_" prefix, a random number, then year, day, hour and minute, and the ".jpg" suffix.